The ad-result callbacks, such as the startup one in MainActivity, are cluttered with bare calls like mainActivity.adManager.getClass() whose results are thrown away. They do nothing useful and make the navigation logic harder to read. Remove them everywhere they appear while keeping behavior identical.

In onResult the callback casts its target to MainActivity. On a true result it resets the ad counter through the static AppSettings.resetAdCounter(0). It then reads "getIsFirstTime" from AppSettings.prefs. If the flag is set it opens SamsungListActivity; otherwise it sets the flag and opens InstructionsActivity. Around each of these steps sits a mainActivity.adManager.getClass() whose result is never used. Every setting goes through static members, so the instance is never actually needed. The only effect those calls could have is a NullPointerException if adManager were null, and the code probably doesn't rely on that. I'll delete them rather than switch each call to go through adManager, because the static API is what the code already uses.

The same pattern shows up in IrListNavigator, SplashCallback, RemoteConfigCallback, GdprCallback, ClickListener, DatabaseTask and CallbackHandler, so I'll clean those too. In RemoteConfigCallback the local appSettings variables and the splashActivity local only existed to feed these calls, so they go as well. In CallbackHandler, AppSettings.getInstance(instructionsActivity) stays as a plain statement, since it probably initializes prefs. A test should check three things: a true result resets the counter, the first run sets the flag and opens the instructions, and later runs open the device list.